Several Scene behaviours are wrong. Closing a scene can still render while the drawable scene is being torn down. hasDisplayerManager always reports true, even when no DisplayerManager exists. Printing with an explicit magnification ignores it and uses the hardcopy setting instead. Export does not prepare the animation when it should. Each should behave as its name and arguments say.

In the kill path, handlers are removed and then finalizeDrawableScene runs before _inKill is set. Since updateInternal only stops rendering once _inKill is true, an update can render into a scene that is being finished. I set _inKill first and finalize afterwards, and update the comment to match. hasDisplayerManager calls getClientServerObject("DisplayerManager"), discards the result and sets the flag to true unconditionally. It should return whether that lookup is non-null; I assume the lookup returns null when the object is absent, which needs a look.

The print overload that takes mag reads the hardcopy properties but passes h.getOutputMagnification() to printAndWait, so the caller's value is lost. It should pass mag and keep the effective width and height from the properties. In the export code, needsPreparation is computed from hasSomethingToAnimate, not playing, and solution-view animation disabled, but nothing acts on it. I call getAnimationDirector().prepareForExport() when it is true, before timing starts. Tests should check that hasDisplayerManager returns false with no manager and that the given magnification reaches printAndWait.